The command enum for the medical device is full of casts that add nothing. Every place that sends a packet casts the device's layer to `MedicalLayer` before calling `writeValue`. The sync result loop also casts each record to `AbstractMeasureData`, though the elements already have a type the code can use directly. These casts make the command handlers harder to read, and IDEs and linters flag them.

Please remove the redundant casts across the enum. Nothing should change in behaviour:
- the same packets go out in the same order;
- connection-state updates still happen after the bind result is queued;
- held data is still cleared after the sync acknowledgement.

Each command handler in this enum builds a `MedicalPacket`, sets its command, and wraps its body. The body is null, a four-byte big-endian time, or a one-byte record count. The handler then writes the packet with `((MedicalLayer) device.getlLayer()).writeValue(packet, null)`. The same pattern repeats for bind request, bind result, time set, find device, sync data and sync ack. In the sync result handling there is a similar issue: each element from the combined result list is cast to `AbstractMeasureData` before it gets a random id and the device info.

No other file changes with this cleanup, so the code must already compile without those casts. That means `device.getlLayer()` already declares a type that exposes `writeValue(MedicalPacket, …)`. This is probably `MedicalLayer` itself, through the device's generic parameters or a covariant override. I should confirm the exact declared return type in the device class before relying on it. Likewise, the elements in `result` must already be typed as `AbstractMeasureData` or a subtype, which makes the explicit cast in the lambda a no-op. The casts are noise and carry no information.

I could add a typed helper on the device, or a private method in the enum that sends a packet. I'd rather not. Both add surface area just to hide a one-line call, and the repetition across handlers is readable as it stands. Dropping the cast keeps each handler self-contained and changes nothing else.

Because the static type already matches, the runtime checkcast being removed could never have failed. So there is no new path where a non-`MedicalLayer` object slips through. The ordering-sensitive parts stay exactly where they are:
- In the bind result, `updateConnectStatus(ConnectionState.CONNECTED)` still follows the write, as the comment requires.
- In the sync ack, `HoldingMeasureData...clear(Medicine.class.getName())` still happens after the packet carrying the count is written.

The payload expressions remain untouched, including the single-byte count cast, which is a real narrowing and must stay. I only remove casts that are identity conversions.

No tests need new cases. Existing or added tests should pin down observable behaviour:
- Each command writes a packet with the expected command code and body length, for example the eight-byte time packet.
- The bind result marks the device connected only after writing.
- The sync ack sends the held count and then empties the cache.
- Each handed-out record receives a fresh id.

A successful build with no new warnings confirms the casts were redundant.